The model class that holds what the unified application provider reports for each process, a version and an icon, is called ApplicationInfo2. That name says nothing about what it holds. Many view and adapter names are similarly misleading. They should be renamed to say what they really hold or do, so readers stop misreading them.

The resolver test builds a map from process name to ApplicationInfo2, keyed by "inventory" and carrying version "2.1.0" and a null icon. It hands that map to UnifiedApplicationResolver.resolveProcesses, so the name is tied to the resolver's signature. The resolver fills that map from the unified provider's rows in loadUnifiedApplications. DesktopView exposes the same map through getApplicationsMap and filterApplications. I am choosing UnifiedApplicationInfoModel because that is exactly what the class carries: per-process info that comes from the unified provider.

The rename is part of a broader cleanup of names that mislead. setSearchQuery really sets the footer user name. setLoading really chooses between grid and list. The versionCode parameter is really a theme. The u4/u6 packages move to adapters and app.tutorial. In the test, only the import and the map's type and constructor change. The constructor arguments, the mocked installed package and the expected results stay the same. The test should still pin down that a process listed by the provider resolves as installed, taking its version from the map, and that results are ordered with installed first and each group sorted by name. Every other use of the old class name still needs checking so the build compiles.